The call foreground service builds and shows its "call in progress" notification through classes and fields with opaque names: l0.s1_2, b0.d_2, a0.t_2 with fields like v, e, f and o, and magic flag numbers passed to c(2, true). It is hard to tell what the code does or whether it sets the notification up correctly. Other parts of the app have the same problem. The service should start, post and mark its notification through the standard AndroidX notification and context APIs, with readable calls. Its behaviour should stay the same: an ongoing call-category notification, and a foreground type of microphone, plus camera for video calls, on newer devices.

Today CallService starts itself via b0.d_2.b(ctx, intent) inside a try that swallows RuntimeException. It builds its notification by assigning raw fields on an a0.t_2 instance: v.icon, e and f wrapped by a0.t_2.b, o = "call", g for the tap intent, and c(2, true), which the comment says marks it ongoing. On API 29 and up it calls s1_2.j(this, n, type) with a microphone type, adding the camera type for video. Below 29 it calls startForeground(NOTIF, n). The Javadoc on NOTIF claims the ID is used only on the pre-29 path. That is probably because the 29+ helper does not take the ID the way the code passes it, which is unclear.

I want each opaque call replaced by its clear AndroidX equivalent. Foreground start becomes ContextCompat.startForegroundService, and the builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setCategory, setOngoing, setContentIntent and build. On 29+ I call the framework's three-argument startForeground(NOTIF, n, type) directly instead of the helper, so NOTIF now serves both paths and its comment has to say so. I keep the surrounding structure as it is: the swallowed exception, the SDK branch and the type bits. This is a readability change, not a behaviour change. Notifier, Api and CallActivity get the same treatment, so the imports and dependencies on androidx.core and okhttp need to be in the build.

A test should check that the built notification has the call category, the ongoing flag, the title and "@peer" text, and the tap intent. On API 29+ the service should run in the foreground with the microphone type, plus camera only when video is true. Below 29 it should use the two-argument path with the same ID.